When fetching facilities fails, the presenter schedules a retry on the main thread. Calling cancel() does not stop that retry, so it still fires later, possibly after the screen is gone. Cancelling the presenter should also stop any pending facilities retries.

Right now the onFailure callback of facilitiesListener creates a new Handler on the main looper every time and posts a delayed Runnable that calls facilitiesInteractor.getFacilities(facilitiesListener) again. cancel() stops searchInteractor and facilitiesInteractor, but it has no reference to those throwaway handlers, so a retry already queued survives cancellation. It restarts the fetch and probably keeps the presenter and its view alive until it runs. Each new failure then queues another retry, so the loop can go on.

I'll keep one final Handler field on the presenter and post the retries through it. That lets cancel() call removeCallbacksAndMessages(null) and drop every pending retry at once. I could track each Runnable instead, but one shared handler does the job with less bookkeeping. The order inside cancel() doesn't matter much because all of it runs on the main thread. A test should make getFacilities fail, call cancel() before the delay runs out, advance the main looper, and check that getFacilities is not called again.